The swatch layouts still get their row and column spacing from a project-local arrangements holder. They pass its `start` and `top` values into the row and column measure policies. Other screens are moving to the standard Compose `Arrangement` object, and this file is one of the last places that still depends on the local holder. The rows and columns here should use the standard Compose start and top arrangements, so that every screen builds its layouts the same way. The swatch grid and the single-row swatch strip must look and behave exactly as they do now.

Right now every row and column in this swatch-rendering code asks `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` for a measure policy. Those calls take `Arrangements.start` or `Arrangements.top` from the imported `app.ui.layout.Arrangements` holder. There are four such sites. Two sit in the per-level branch, where a row holds one swatch per level and each cell is wrapped in a column with a 0.25f fraction modifier. The other two sit in the single-row branch, where cells use 0.08f. The only thing tying this file to the local holder is those four arguments and the import.

The related Java code in `AppUtils` already switches to `androidx.compose.foundation.layout.Arrangement`, reading `Arrangement.INSTANCE.getTop()` and `getStart()`. It drops the old `VerticalArrangement` type as well. So the measure policies clearly accept the standard Compose arrangement types. From Kotlin I can write `Arrangement.Start` and `Arrangement.Top` directly, with no `INSTANCE` access. I'll replace the four arguments and delete the `app.ui.layout.Arrangements` import. I'm not adding a local alias or wrapper, because that would just bring back the indirection I'm removing. I'm also not touching `RowLayout`, `ColumnLayout` or `FractionModifiers`: their imports and calls stay as they are.

One thing still needs a look: whether `Arrangement` is already in scope through an existing import or a same-package declaration. If it isn't, the file needs an import of `androidx.compose.foundation.layout.Arrangement`, or it won't compile. Behaviour should not change. The surrounding replaceable group keys (693286680, -483455358, -1323940314) and the alignment arguments stay as they are, so the composition structure does not shift. Start and top are the default packing for rows and columns, and they ignore spacing, so as long as the old local values meant the same thing, the layout results should be the same. It's probably worth confirming that the local `start` and `top` had no custom spacing before I treat the swap as neutral. Other files that still reference the local holder will need the same edit, and the holder can only go once nothing imports it.

For tests, I'd render both branches and check that swatch positions and sizes are unchanged. That means the per-level rows with quarter-width cells and the single row with narrow cells. Each cell should start at the left edge of its row in order, and each column's content should sit at the top. A compile check across the module will catch any remaining references to `Arrangements`.